The ShuJia repository still builds its prediction and detail request bodies with the project's own `json.JsonBody` wrapper. The rest of the codebase is moving to the standard `org.json.JSONObject`. These requests should use that standard type too, with no change to the keys or values sent.

Right now `ShuJiaRepository` imports `json.JsonBody` and uses it in two places. One is the method that sets loading status 4 and asks for the prediction. The other is `fetchShuJiaDetail`. Each fills `matchId` and `lotteryId` "90" inside a try block. The calls the code makes are plain `put`, which `org.json.JSONObject` supports, so I can swap the type directly. I'll use the fully qualified `org.json.JSONObject` and drop the `json.JsonBody` import, which leaves the file with no import for that type. The other Java repositories such as `OddsDetailsRepository` are converted the same way. Kotlin files use an import alias instead, but that is a Kotlin-only trick.

The try/catch around `put` should stay. `JSONObject.put` declares `JSONException`, so the existing catch probably still compiles. I still need to check that the catch clause names an exception type `JSONObject` actually throws. I also need to check where the body is passed, because the request helper's parameter type may still expect `JsonBody`. A test should confirm that both requests serialize to the same `matchId`/`lotteryId` payload as before.